The progress bar throws while its min is above its max, which can happen for a moment, for example when min is raised before max. Computing the drawn position should not crash in that state. Normal behaviour for valid ranges should not change.

convertToGraphicPoint clamps the value with coerceIn(min..max) and then maps it onto [0, measuredWidth] through convertValue. When min > max, the range is empty and coerceIn throws, as the doc comment itself warns. So any draw or measure that happens between setting a larger min and a matching max takes down the view. I could validate the setters or swap the bounds. Instead I clamp in two steps, coerceAtLeast(min) then coerceAtMost(max). This never throws, and while the bounds are inverted the last step wins, so the value ends up at max. For a valid range the result is the same as coerceIn. I'll update the comment to describe the cap-at-max behaviour.

I still need to check what convertValue does when srcMin > srcMax, since it then gets inverted source bounds. The equal-bounds case needs the same check. A test should confirm that min > max no longer throws and gives the mapped value of max. It should also keep the documented example: min 0, max 100, width 300 and progress 40 give 120.